TagGroupCrud no longer lines up with the tag group DAO. The DAO's lookups now use find-style names, so this class's calls to the old getAllTagGroups and getTagGroupById names need to follow. Listing tag groups and fetching one by id must keep working exactly as before.

Today getAll asks db.tagGroupDao() for getAllTagGroups. When the result is not null, it goes through the TagGroupRecord rows. getById calls getTagGroupById(id) and returns record.toTagGroup(), or null when no group has that id. The DAO's query methods are probably being moved to a find-prefixed scheme, the same as the drink entry and goal DAOs, where findAll-style and findById calls take over. That leaves these two call sites out of date. The fix is to point them at findAllTagGroups and findById. I keep everything around those calls as it is: the null check on the collection, the loop, the conversion and the null return.

This is a rename only, so I am not adding wrappers or keeping the old names as aliases. That would leave two names for each query. I should still check that findById on this DAO has the same single-row lookup and null-on-miss contract that getTagGroupById had, since other DAOs reuse the same name. A test should pin two things: getAll still returns every stored group converted, and getById returns null for an unknown id.